The Study Buddy screen looks unfinished. Its intro is one plain sentence and a bare "Your buddies" label. Before anyone has spoken, the message list is just empty, with nothing that explains what will happen. The "thinking" indicator is plain text. The wellbeing check-in header and its "no entries yet" message are loose lines of text.

The screen should instead open with a proper "Study group simulation" introduction. When there are no messages yet, it should show a "How it works" card that walks through the steps. The reply indicator, the check-in header and the empty history should use the same card styling as the rest of the screen. New users should understand the feature before they type anything.

Right now `StudyBuddyScreen` puts a back button and a "Study Group Simulation" text in the top bar. The first list item is a column with a single descriptive `Text`, the topic field, a "Your buddies" `Text` and the buddy chips. After that come the messages, a plain "Buddies are thinking…" item while `replying` is true, and `WellbeingCheckIn`. That composable draws its header as two `context.getString` texts, and it shows two more such texts when `history` is empty. Everything here is unstyled text, and an empty conversation gives the user no guidance at all.

The richer pieces already exist as `BuddyScreenLambdas` kinds, so I want to compose those rather than rebuild them inline. Kinds 26 through 28 probably form the intro block. I still need to confirm which one carries the heading the test looks for. Kind 29 replaces the "Your buddies" label. Kind 24 is the plain card holding the "How it works" column (kind 23). Kind 25 replaces the thinking line. Kind 13 is the tinted "How are you feeling?" card (body kind 12), and kind 11 replaces the empty-history lines. Each of these gets called through `ComposeUi.content(CurrentComposer.composer, …)`, which means the file needs the `CurrentComposer` import.

I could hand-write `Card`/`Text` trees here instead. That would duplicate styling the lambdas already hold, and the two copies would drift apart. Routing through the lambdas keeps one definition.

Once the intro draws its own heading, the top-bar "Study Group Simulation" text would repeat it, so I drop it and leave only the back button. The `Row` remains in place.

The "How it works" card lists its steps as an emoji followed by text. Kind 23 needs a helper it can call for each line. I'll put a static `render(emoji, text, c, changed)` on `EmojiRow` that builds a "row" container with the two texts side by side. The `changed` argument is accepted but unused, and the parameter type `wi1` is an unclear name that I keep as the lambdas expect it.

For edge cases, the "How it works" item must appear only while `messages.value` is empty, so it goes away as soon as the first message lands. It sits before the messages and the thinking indicator, so when `replying` is true with no messages yet, the card and the indicator show together. The empty-history card keeps its `history.value.isEmpty()` guard. Removing the `getString` calls may leave `context` unused in `WellbeingCheckIn`. I should check whether anything else still reads it before touching that line.

Supporting pieces outside this file also have to exist for the lambdas to render:
- the card body holders for kinds 23 and 12
- the settings and chat badge icons
- the two placement policies for the inset and min-size layouts
- the alignment names the lambdas read (`rowCenter`, `columnCenter`, `columnStart`)
- a `LayoutModifiers.scoped` that simply returns its modifier

The test should capture the screen right after `showRoute("study_buddy")`, before anything is typed. It should assert that the screen contains both "Study group simulation" and "How it works". That pins both the new intro and the empty-state card. The existing steps (typing the topic, tapping Maya, messaging and each buddy answering in turn) stay the same, so they also show that the added items don't break the chips or text fields. A later check that "How it works" is gone once messages exist would be a worthwhile addition.